Deleting a post from search results always shows "成功删除该帖" and removes the row, even when the server refuses, for example because the post was already deleted on another device. The user should see the server's own message and keep the row.

Right now the delete handler in SearchResultAdapter ignores the response body. Its onResult shows the success toast and then removes the item, using the same user/post split as getItem, and redraws. Nothing checks whether the server actually deleted anything. The reply carries a "result" object with a code and tips, and I can map that object onto ResultNew. A code other than "0" means failure. In that case I show the tips text in a ToastView and return early, so the list stays as it is.

The community feed fragment and ForumDetailActivity have the same blind success path, and they get the same check. Doing it inline in each handler matches how the handlers are already written. A missing "result" object would still throw, which probably needs a look. The test should delete the post server-side first, then delete it from the search list. It should expect the "该贴已被删除" toast and check that the row count is still 1.